The row mappers used with PlanQueryDao are raw: DistinctRowMapper returns Object and holds an untyped List. Callers, including the new statistics presenter code, must cast query results. Mappers should declare what they produce, so results come back as typed lists without casts.

Today DistinctRowMapper implements the raw RowMapper, so mapRow returns Object, and it keeps a raw List of rows handed in by the caller. mapRow simply returns readRows(cursor), which fills that same caller-supplied list. Anyone using the result, such as a task that feeds queryByWdpzFlags output into the summarizer as List<ContentValues>, probably has to cast or accept an unchecked conversion. Since RowMapper is already generic, as the other mappers show, I'll parameterize this one as RowMapper<List<ContentValues>>, type the rows field and constructor parameter as List<ContentValues>, and narrow mapRow's return type covariantly.

The behaviour doesn't change: the same list comes back. readRows probably has to return List<ContentValues> for this to compile, so I need to check its signature and the DAO call sites that build DistinctRowMapper with a list. StringRowMapper gets the same treatment with String. A test should confirm mapRow returns the identical list instance the caller passed in.